After the preview info loads, the main screen re-initializes Parse while the app is running. It calls Parse.initialize with the server's application id and client key, or it falls back to the default ids when they are missing. Parse should be initialized only once per process, at app startup. The server's ids, when both are present, should be saved so that the next launch uses them.

Today, in the preview info success handler in ActivityMain, the code subscribes to the partner channel and then looks at ParseInfo. If ParseInfo is null, or either applicationId or clientKey is empty, it calls App.getInstance().initializeDefaultParseIds(). Otherwise it stores both values through PropertyManager (putParseAppInfo, putParseClientKey) and calls Parse.initialize again with them. Parse is already set up when the process starts (App.onCreate), so this second initialization mid-session is the problem. The fallback to default ids is also redundant, because startup already handles that.

I keep only the persistence step. When ParseInfo is present and both values are non-empty, I store them and do nothing else. A null ParseInfo or an empty value now leaves everything untouched, so nothing is saved for the next start. The Parse import goes away. I replace the old comment with one that says Parse is initialized once per process and the ids are kept for the next start. App.onCreate probably reads the stored ids from PropertyManager and falls back to the defaults when they are absent; that still needs a look. I also need to check whether initializeDefaultParseIds has other callers. A test should check three cases: both ids are stored when both are present, nothing is stored when either is empty or ParseInfo is null, and no Parse initialization happens on this path.